When a bike search is started again before the previous one has finished (switching type, refreshing, or paging), answers from the older requests still count toward the newer load. The list can then update too early with partial data, show a stale update, or never update at all. A failed page from an old paging load can also cut short the current one. When a saved condition is rebuilt over several pages, the favourite and history filtering works page by page rather than over the whole list. Each load should finish on its own answers only, and filtering should cover the complete list.

Right now every load in the presenter replaces the single `latch` field with a fresh CountDownLatch: one count per saved condition in the type search, and one per page in the paging search. The API callbacks call `latch.countDown()` by reading the field when they fire, not when they are created. `awaitLatch` also reads the field and then posts `notifyListUpdated`. So if a second load starts while callbacks from the first are still in flight, those old callbacks count down the new latch. The new wait can then finish before its own requests return, or the counts go wrong. The old waiting thread can also post an update after the newer load has taken over.

My fix is to bind each load to its own latch. In both request paths I keep the new latch in a final local, `requestLatch`, and every callback's `countDown` uses that local instead of the field. In `awaitLatch` I keep the latch it actually waits on. The posted runnable calls `notifyListUpdated` only if that latch is still the current `latch`. Because the check runs inside the posted runnable on the main looper, it looks at the field at the moment the update would happen. That is the moment that matters. I thought about cancelling old requests or interrupting the old await thread. But both depend on cancellation support in the API layer and the thread handling, and I would still need to look into those. Capturing the latch is local and enough to keep loads apart.

The paging failure path calls `releaseLatch()`, which probably drains whatever `latch` currently is, so that one failed page ends the wait at once. A stale failure would then end the current load's wait. I guard that call so it only runs when `requestLatch == latch`. For a stale failure I do nothing more: its own latch is already replaced, and its waiter will not post anything because of the identity check. The paging `onFailure` also lacks the `bikeResults == null` guard that the other callbacks have for the state after onDestroy. I add the guard and count down first, so a late failure does not write into a torn-down presenter but its waiter still finishes.

Separately, on the last page of the paging search, the favourite and history pruning loops over `pageItems.values()` and calls `pruneStockbikes` once per page list. I can't tell from here exactly what `pruneStockbikes` does, but running it once per page means each call sees only part of the list. If it does anything that looks across the whole list, the results differ from a single pass. I will gather all pages into one list, set it as the result's docs with `setDocs`, and prune that combined list once, still only for the favourite and history condition numbers. I should check that nothing else expected the result's docs to hold only the last page.

Edge cases: the type search with an empty `squeezeMap` makes a zero-count latch. The await returns at once, and the identity check still holds, so that stays as it was. An interrupted await still posts nothing and leaves `requesting` true, as the doc comment says. I will update that comment to mention the stale-latch skip. There is no other changed file, so `releaseLatch` and `startAwaitThread` stay as they are.

Tests should cover these cases. First, start two loads back to back and answer the first load's requests last: the first load's waiter posts no update, and the second load finishes only after its own answers. Second, a failed page from a superseded paging load does not release the current latch. Third, a late failure after onDestroy does not touch the results. Fourth, for the favourite and history conditions spread over several pages, pruning runs once over the full combined list, and the result's docs hold the items from every page.